The test classes' Javadoc refers to scenarios by job numbers, such as "Jobs 38, 40, 41, 42 and 19". Someone reading MessageDetailActivityTest without the job list cannot tell what the class or its tests cover. The comments should describe the behaviour under test in plain words, so that each test explains itself.

The class comment on MessageDetailActivityTest lists job numbers and the screen name, and nothing else. Two test comments open the same way: "Job 40 in the detail:" on likingAndForwardingThePost and "Jobs 19 and 42:" on theMoreSheetSharesReportsAndBlocks. Those numbers point to a list kept elsewhere, so they mean nothing to a reader of the file alone. The same habit runs through the sibling tests, including QuestionDetailActivityTest, HomeFragmentTest, GoodsInfoPopTest, GoodDetailActivityTest and PaperDetailActivityTest, so I am cleaning them all the same way.

For the class comment, I name the screen and then list the features it covers: commenting, like and forward, deleting, reporting and blocking, and sharing. That roughly matches the scope the old numbers stood for. For the two test comments, I drop the numeric prefix and keep the description that follows it, which already says what the test does.

I could have kept the numbers next to the prose. I'm not doing that, because they would go stale and still need the outside list to make sense. Only comments change, so no test behaviour changes and there is nothing new to pin down. The suite should simply still compile and pass.